The in-app help and info pages (period usage help, business warnings, activity center, privacy, and others) are opened with relative H5 page paths hard-coded as string literals at each call site. The period help path appears in more than one view. These paths should live in one central place, so a page location can be changed once and every screen that opens it stays consistent.

Right now the period footer's goH5Help passes the literal "/static/h5/yima_help.html" to H5Activity through INTENT_URL. The comment says H5Activity resolves the relative path. PeriodIndexView repeats the same literal for its "使用帮助" entry. Other screens do the same thing for businessWarn, the activity center list, the symptom page, and the assistant links. When a page moves, every copy has to be found and edited by hand, and a copy can easily be missed. I'm gathering these into the cfg package as constants in a single config class. Each call site will then reference something like PERIOD_HELP_URL. I'm keeping plain constants and not building a URL helper, because H5Activity already receives relative paths and resolves them. Changing the values or adding a base host would change behaviour.

The constants have to hold exactly the same strings as the current literals. The symptom constant must still end in "?cateid=" so that appending the id keeps working. That prefix needs a careful check. The footer only needs a new import and the one swapped argument, and the title stays the same. A test should confirm that each constant equals the path it replaces, and that the help intent still carries the same INTENT_URL and INTENT_TITLE values.